Several fields and one method in the game canvas have names that do not match what they do, which makes the HUD and player-state timing hard to follow and easy to break. The flag and timestamp set when the right soft key is released are named as if they tracked a hit pulse; the flag and timestamp that briefly pin the HUD strip into view are named after a pointer; and the timestamps for the player being hit and for the explosion are named after a dialog and a shake. The names should describe the real purpose, with no change to gameplay or timing.

Today the canvas carries hitPulse and pulseTime, pointerActive and pointerTime, and dialogTime and shakeTime, plus a public markPointerActive method. When the up-switch handles key -6, it sets hitPulse and pulseTime along with softKeyHeld. In the run loop, hitPulse drops back to false once more than 3000 ms have passed since pulseTime, and while it is true hudOffset climbs by 3 towards hudOffsetMax. So this flag is really "the soft key area has been raised", and nothing about it relates to a hit. I'll call the pair softKeyRaised and softKeyRaiseTime.

markPointerActive sets pointerActive and pointerTime. The loop clears the flag after 1000 ms. While it is set, hudY is forced to 0; otherwise hudY slides back down by 3 until it reaches hudYMin. The callers explain what it is for. SpriteField calls it from several collision branches, such as when score is added, and the canvas calls it right before player.lives++. It briefly pops the counter display into view, and no pointer is involved. I'll rename the method showCounter and the pair counterShown and counterTime.

dialogTime is stamped in SpriteField at the moment a collision decrements energy and sets dying. The loop clears player.dying 2000 ms after it. shakeTime is stamped when a mode 3 collision sets dead and exploded, and exploded is cleared 4000 ms later. They become hitTime and explodeTime. One alternative is to keep the old names and add comments, but comments drift and the call sites in SpriteField would still read wrongly. Another is to fold the two timers into player state, which would be a behavioural refactor I don't want to mix in here. A plain rename is the smallest honest fix.

Because hitTime, explodeTime and the method are accessed from SpriteField, every assignment to game.dialogTime and game.shakeTime there and every markPointerActive call has to be updated in the same change, or the build breaks. The fields stay package-private, the method stays public final, and the initial values carry over unchanged. The reset path still sets both raise and counter timestamps to -1, and hitTime/explodeTime still start at 0. I should also check for any other reference to the old names elsewhere in the project, such as paint code that might read pointerActive or hitPulse, before finishing.

The comparisons must be carried over exactly. That means strictly greater than 1000, 3000, 2000 and 4000 ms, with the same ordering inside the run loop, so that the counter check still runs before the hudY branch and the soft-key timeout still sits inside the else branch. Any slip there would change when the HUD slides or when the dying flag clears.

For verification, the main check is that everything compiles with no leftover old identifiers. Behaviour should be pinned by checking that the HUD strip snaps to 0 for about a second after a score change and then slides back. Releasing key -6 should raise the soft-key area for about three seconds. A hit should clear dying after two seconds, and an explosion should clear exploded after four. All of this should be the same as before the rename.